The interstitial ad load callback in AudioStationsActivity names its loaded ad parameter `p0`, which says nothing about what it holds. It should have a descriptive name so the ad-handling code reads clearly and is easier to maintain, with no change in behaviour.

In onAdLoaded, the InterstitialAd handed to the callback arrives as `p0`. That value is stored in the `interstitialAd` field, which onBackPressed checks; while it is null, back navigation skips the interstitial. The field then gets its FullScreenContentCallback, an AudioAdCallback built with AudioStationsActivity.this. The code works, but the placeholder name hides what the parameter is, and the surrounding comments already explain the field's role in plain terms. I am renaming the parameter to `ad` and updating the one assignment that uses it.

This is a rename only. The assignment order, the `final` modifier and the callback wiring stay the same. Since a parameter name is not part of the method's override signature, the rename cannot break the override. No test needs to change. Loading an interstitial, pressing back, and confirming the ad still shows is enough to check that nothing else moved.